The app's backend address is typed out by hand at every place that builds a request client: in the patient list screen, task detail, login, the generic request helper and the profile screen. The copies do not even agree; different screens point at different hosts. Pointing the app at another server means hunting down every copy, and missing one splits traffic across servers. I want one shared setting for the base address that every request uses. The patient list's sync and logout buttons, and a few other click handlers, must also stay wired to the view ids the layouts now use.

In this fragment the base URL is a string literal written out three times. The first is in the Retrofit.Builder that creates the RequestService. The second is the RetrofitAPI built in updateTaskComplex. The third is the RetrofitAPI built in sendToken for AuthService. Other classes repeat the same pattern. LogInFragment, RetrofitAPI's own helper methods, TaskDetailFragment and ActivityProfile each carry their own literal, and they point at more than one host. The cause is plain duplication. Nothing forces the copies to agree, and they have already drifted apart.

I have thought about letting RetrofitAPI default its own base URL. But the Retrofit.Builder here and the one in LogInFragment do not go through RetrofitAPI, so that would only cover part of the problem. A single constant, Constants.URL_BASE_API, can be read by the Java fragments and by the Kotlin ActivityProfile alike. Each call site keeps its current form and only swaps the literal for the constant. That keeps the change small. It also makes the base address one decision in one place. The forgot-password link in LogInFragment is a separate web page, so I leave it alone.

There is one edge case. Retrofit rejects a base URL that does not end in a slash. ActivityProfile also builds the profile image address by appending the stored picture path straight onto the base. So the constant must keep its trailing slash, as every literal it replaces does. Every site must also be switched over at once. A leftover literal would bring the inconsistency right back.

The click bindings need attention too. The @OnClick annotations for sync and logout refer to R.id.btnSync and R.id.btnLogout. The layout probably now names these views btn_Sincronizar and btn_CerrarSesion, and I should check that against the layout file. If the ids are out of step, the binding fails, so I am updating the annotations. TaskDetailFragment's audio handler and LogInFragment's forgot-password handler need the same fix, to ll_audio and tv_forgot_pass. A test should confirm three things. Each request built in this fragment targets the configured base. Tapping sync still starts the permission check. Tapping logout still clears the login flag and token.